Several list adapters that show clubs, players and match invitations store their data in a field and constructor parameter called goodsList. The name is misleading because none of them holds goods. Each adapter should name its list after what it holds, so readers aren't confused and future edits stay correct.

In RankClubAdapter the list of ClubData lives in a field named goodsList, and the constructor parameter has the same name. getCount treats a null list as zero rows, and getItem returns null for a null list and otherwise the element at the given position. getItem also carries a redundant (ClubData) cast even though it returns Object. The name probably came from a shop-style adapter that was copied, and the same pattern appears in sibling adapters. I'll rename the field and parameter to clubList and drop the pointless cast. The null checks and return values stay exactly as they are.

This is a pure rename with no behaviour change. ClubListAdapter, ClubChooseListAdapter, RankPlayerAdapter, AcceptPlayerAdapter and AcceptClubAdapter get the same treatment. Their local goods variables also become names like clubData or playerData. Callers pass lists by position, so the parameter names don't affect them. Existing behaviour should be checked afterwards: getCount is zero for a null list, and getItem returns null for a null list.